On the edit-address screen, tapping save with a valid mobile number greys out the save and set-default buttons at once, even when a confirmation dialog comes up first. If the user backs out of that dialog, both buttons probably stay disabled and the address can no longer be saved. The buttons should lock only once a request is really being sent.

In the save click handler, once MobileCheckUtil.checkMobile passes, tv_changeaddr_save and tv_changeaddr_setdefault are both disabled before anything else happens. After that the handler forks. One path shows a dialog and only posts the new address to the addresses endpoint from its positive listener. The other path builds an entity and PUTs to changeAddrUrl. On the dialog path, the buttons are already off before the user has agreed. If the dialog is dismissed instead, nothing probably turns them back on.

I'll move the two setEnabled(false) calls to where each request starts. On the dialog path they go inside the positive listener. On the other path they go right before the put call, after the entity is built. Disabling in one place and re-enabling on dismiss would need a cancel hook on the dialog, and that is more fragile. I still need to check that the response handlers re-enable both buttons on success and on failure. A test should cancel the dialog and check that both buttons stay enabled. It should also check that confirming, or taking the PUT path, disables them while the request is in flight.